The banner code on the More screen uses misleading names. The list of banner image paths is called `pages`, the inflated views are `items`, and `fetchData`/`loadData` do the opposite of what their names say. Renaming them to match their roles would make the code easier to follow and maintain, with no change in behaviour.

Today `MoreBannerLoader` fills `activity.pages` with the "image" strings from the advertisements response and then sends message 0. The handler inflates one view per entry into `activity.items`, and the pager adapter names its list `menus`. Meanwhile `fetchData` starts the rotator and `loadData` starts the loader, so each name describes the other's job. Someone reading `pages.size()` in the indicator code could easily take it for the view list, when it is really the list of relative image paths that get appended to `ApiClient.baseUrl`.

I'm renaming every use rather than adding aliases, so there is one name per concept: `imageUrls`, `pageViews`, `startRotator`, `loadBanners`, and `views` inside the adapter. The fields stay package-visible and the ordering stays intact: `imageUrls` is replaced before message 0 is sent. Other code outside the handler, adapter and loader may still reference the old fields, so it needs a check. A build is probably the only test that matters, though the banner rotation should still advance and wrap as before.